GuardRankFragment calls single-letter methods such as `loadingView.c()`, `loadingView.b()` and `layoutManager.d(true)`. These calls do not say what they do, and they may not match the library's public API. Each should call the descriptively named method it stands for, so the code is readable and builds against the real API.

In this fragment, `showLoadingError` makes `loadingView` visible and then calls `c()`. `hideLoading` calls `b()`. In `onViewCreated`, the `LinearLayoutManager` gets `d(true)` before it is attached to `listView`. Going by the surrounding method names, `c()` shows the error state, `b()` hides the loading indicator, and `d(true)` turns on smooth scrollbars. So I map them to `showError()`, `hideLoading()` and `setSmoothScrollbarEnabled(true)`.

The same `d(true)` to `setSmoothScrollbarEnabled(true)` mapping is being applied in sibling fragments, so this should stay consistent with them. I am not adding wrappers or keeping the short names as aliases. I want a plain rename at each call site so behaviour stays identical. The null checks and the `setVisibility(0)` call stay as they are. I still need to check that the loading view class really exposes `showError` and `hideLoading` with no arguments. A compile of the module is the real test. After that, the error and hide paths on the guard rank screen need a quick manual check.